The wallpaper settings screen no longer fits the rest of the app. It still uses the old support-library AppCompat classes and helpers from the shared common library that the rest of the app has moved away from, such as the old cache clearer and the themed alert dialog. It also crashes while opening when the device has no resolvable home launcher. I want the screen to build against the current libraries and to open cleanly even with no home app. Toggling eclipses must still clear the cached images, and the rotate warning must still appear, so the screen can be tested end to end.

Right now the settings activity extends the support-library `AppCompatActivity` and uses its `AlertDialog`. The rest of the app is on androidx, so I switch both imports to `androidx.appcompat.app`. Beyond that, the screen uses three helpers. It builds a `FileCache` and calls `clear("moon_face_", "")` and `clear("provider_image_", "")` when "show_eclipses" changes. It builds the rotate warning through `ThemedAlertDialog.Builder`. It calls `styleHelper.refresh()` on the `SettingsStatus` helper.

For the common library, I move to `FileOperations`, keeping the same constructor arguments (activity, null) and calling `clearCache` with the same two prefixes. The rotate dialog should come from the app's `MessageDialogBuilder`. It is still typed as an androidx `AlertDialog.Builder`, so the title, message and button chain stays as it is. `SettingsStatus` is now refreshed with `update()`. I'll confirm that `update()` has the same meaning there as `refresh()` had.

The crash comes from the launcher check. The code resolves an `ACTION_MAIN`/`CATEGORY_HOME` intent and calls `getPackageName()` directly on the result. `resolveActivity` can return null when nothing handles the home category. A stripped-down device or a test environment can both be like that. I could wrap the whole launcher block in a null check, but then the blacklist logic that follows would be skipped. I'd rather keep the `ComponentName` result and fall back to an empty package name. The exact-match comparison against `lwp_transition_blacklist` then probably matches nothing, and the screen keeps its normal defaults. `ComponentName` needs an import if the file doesn't already have one. The rotate dialog already guards its own `resolveActivity` call before showing anything, so that path doesn't need this fix.

A test should build `WallpaperSettings` with Robolectric and find the "moon_lwp_settings" fragment. It should tap the "wp_rotate" row the way a user would and check that nothing crashes on the way. It should then confirm that the live wallpaper engine rotates with panel offsets afterwards. Separately, it's worth checking that toggling eclipses still clears the moon face and provider image caches and refreshes widgets and displays.